The share-code encoder and decoder cast the checksum result to a byte even though it is already a byte. These redundant casts clutter the code and set off linter warnings. Remove them without changing any generated or accepted share code.

When encoding, ShareCode writes the checksum of the body into the last byte of the framed array. When decoding, it compares the last byte against the checksum of the bytes before it. Both places wrap checksum(...) in a (byte) cast. Because checksum returns a byte, the cast does nothing. This is the same kind of cleanup as elsewhere, where redundant casts, fully qualified Locale names and needless temporaries get dropped.

The only real risk is the comparison. If checksum ever returned an int, dropping the cast would compare a sign-extended byte against an unmasked int. Codes whose checksum byte is 0x80 or higher would then be rejected. So before removing the casts I confirm that checksum's declared return type is byte. With that confirmed, the assignment compiles without a cast and the comparison behaves exactly as before. Tests should cover three things: an encode/decode round trip whose checksum byte has the high bit set, the Vanilla empty body (prefix plus one checksum byte), and a code with a tampered last byte, which must still decode to empty.